The VIP activity test checks that the price list loads after reopening, but nothing checks what happens when a user taps a price. The test should confirm that tapping the first price shows the right payment button text and sets the matching plan as selected.

Right now the test opens the activity again and checks only that the adapter on recyclerView1 has two items. It never touches the price options on recyclerView2. So a tap that fails to update the pay button, or that selects the wrong plan, would still pass. I want the test to run the actual selection path a user follows, not just the data loading.

I'll call performClick on the first child of recyclerView2. The label update may not happen right away, so I'll use the existing await helper until the text of dancingView equals "确认支付 18元", instead of asserting at once. Then I'll check that activity.selectedPrice has the title "月度会员". Together these tie the label to the chosen model. Both expected values probably come from the fixture data the test already sets up, which I should confirm. The check goes before the VIP guide section, which stays as it is.